When the course introduction screen is recreated, for example after a configuration change or process restore, it loses which course it was showing and loads the wrong one. The old price also loses its existing text styling when the strikethrough is applied. Both should be fixed.

Today getInstance only sets mTitle and classesId as instance fields. initData reads classesId back from getArguments().getInt("classesId"), but nothing ever puts that key into arguments. A fragment the system recreates comes back through the no-arg constructor, so it loses both fields and no argument can bring the id back. The fix is to build a Bundle in getInstance with "classesId" and call setArguments. I keep the field assignment too, so code that reads classesId before initData still works. The title stays instance-only for now, and I update the doc comment to say so honestly. I can't say whether the title surviving recreation matters; that probably still needs a look.

Separately, setFlags(Paint.STRIKE_THRU_TEXT_FLAG) replaces every existing paint flag, such as anti-aliasing. Combining it with getFlags() via OR keeps those flags. A test should recreate the fragment and check that classesId survives, and that the old price's paint keeps its earlier flags along with the strikethrough.